Several names in the applet and its graph model mislead readers. The inner class that handles the button clicks is named as if it handled item events. The class that really handles item events on the layout choice carries a numbered suffix. In the object-creation code, the first link endpoint is held in a local capitalised like a type, while its partner is simply v2. Elsewhere, Graph's node accessor, a couple of Node methods and a parameter have confusing names. I want these renamed so each name says what it is, with behaviour unchanged and the tests still passing.

VertexApplet has two listener inner classes. SymItem implements ActionListener, and all the buttons are wired to one instance of it: bWrite, bRead, bOrientation, bReset, bGif, bMove, bClear, bLink and bRefresh. SymItem2 implements ItemListener and is attached only to cLayout. The names are back to front. Anyone who sees "SymItem" expects itemStateChanged, but it holds actionPerformed. The plan is to rename the action listener to SymAction and give the freed name SymItem to the item listener. The local variables at the wiring site get matching names.

In createObjects, the two link endpoints are locals declared as Node1 and v2. Node1 reads like the Node type, or like Graph's Node(int) accessor, and it breaks the v1/v2 pattern. That pattern already runs through v1no/v2no and v1Pos/v2Pos. I rename it to v1. Its uses are the null check, the portOffset call and midpoint arithmetic in the "ZZ" branch, the first addEdge of that branch, and the plain addEdge in the else branch. The rename leaves the logic alone. The null check still skips silently when either endpoint is missing. The ZZ branch still puts the "x" node at the average of the two port positions and links it with two "E" edges.

I considered keeping SymItem as the action listener and only renaming SymItem2 to something like SymChoice. That would leave the most misleading name in place, so the swap is the cleaner fix. It does mean the name SymItem now refers to a different class. The instantiation and registration code must change at the same moment. If it didn't, a stale `new SymItem()` would hand an ItemListener to addActionListener. That would fail to compile rather than misbehave, which at least makes any leftover obvious.

The same cleanup goes beyond this file. In Graph, the accessor `Node(int)` is capitalised like a constructor or type. It should become node(int), matching the existing lowercase edge(int). Its callers in TestHost, AppletJobsTest and NodeRulesTest then need updating. In Node, process1 becomes mergeCounters to describe the field-by-field summing or replacing it does. XclearPortStatus becomes clearPortStatus. The parameter of addOutEdge is named edge, but it stores a Node into portNode, so it becomes node. Any other callers of the old names probably exist elsewhere in the project and still need a search. None of these renames is a public interface for applet users, so no compatibility shim is needed.

Edge cases are minimal because nothing is behavioural. The one thing to watch is a local named v1 shadowing anything in createObjects. It is declared alongside v2 and vx1, and no other v1 appears in this method. Node.mergeCounters has its own parameter named v1, but that is a separate scope.

The existing tests are the right guard, since they exercise the renamed pieces. AppletJobsTest clicks bReset and bMove and checks the requests sent, which proves the buttons are still wired through the renamed action listener. It also checks that a ZZ link yields the 'x' node at index 6 with two 'E' halves attached to it, which covers the v1 paths. NodeRulesTest pins the counter-merging results through mergeCounters. A cLayout selection test would usefully confirm that the item listener is still attached.